API 25 can't be given a whole key line. The demo command splits its arguments on spaces, so a key line typed in double quotes arrives in pieces and is rejected as an unreadable password. A quoted argument should reach the API whole, so key lines can be exercised from the command.

Today the API 25 test only passes a single bare token, "MADE-UP", and expects error 1010 with "The license password is not valid." That covers the case where nothing readable is supplied. It never shows what happens when a realistic key line with licenseID, productInfo and signature fields is given. The reason is that the session's argument handling probably splits on whitespace without respecting double quotes. A multi-field line therefore never reaches the check as one string. I'd rather fix the tokenising so quoted text stays one argument than add a special separator or an escape just for API 25. Quoting is what users already expect, and the other APIs benefit too.

I need to check that the other tests' "Parameters are missing." cases still count arguments correctly after the tokenising changes. The test should pin down that the quoted line gets past reading and fails later with a different code, 1012, which probably means no key verifies it. It should not stop at the 1010 parse error.